When the player gets hurt, the knock-back goes wrong. On land the player is not pushed sideways away from what hurt them. In the water, touching a hurting actor from above does not push the player up clear of it. The player should be moved out of the danger in both cases.

The STATE_MOVE_TO update (case 9) sets the vertical speed m_mech[3] to half the gap between m_MCStateParams[3] and m_mech[5]. It hard-codes the horizontal speed m_mech[2] to 0, so a move-to target that differs in x is never reached. A knock-back that uses this state probably only ever moves vertically. The fix is to give x the same halving rule, using m_MCStateParams[0] minus m_mech[4]. The existing check that snaps speeds below 256 to zero then covers both axes, so the horizontal move settles the same way the vertical one does. I prefer this to adding a separate horizontal push, because the state already carries the x target.

The overlap code has a sign error in the branch where s_y is below 0. It computes Math.abs(s_y) minus yohmHeight, which is negative while the two still overlap. The mirrored form, yohmHeight minus Math.abs(s_y), matches the positive branch. With the old form, dy = (s_overlap << 8) + 5120 comes out too small and the push does not clear the overlap. A test should check two things. On land, the player ends up at least a few pixels away in x after a hurt. In water, with the feet sunk into an actor below, the player is hurt and rises by at least that actor's height.